In EventDao_Impl, the parameters of insertAll and deleteData are named users and user, even though they hold EventBean events. This misleads anyone reading the DAO or its generated implementation, and it shows up in IDE hints, because nothing in this DAO deals with users. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

At present insertAll takes a varargs EventBean array called users and passes it to __insertionAdapterOfEventBean.insert. deleteData takes one EventBean called user and passes it to __deletionAdapterOfEventBean.handle, adding the affected row count to _total. The names look left over from a template about users and have nothing to do with events. I'll rename both parameters to bean and update the single use of each inside its method body. Everything else stays as it is: the guard against blocking calls inside a suspending transaction, beginTransaction, setTransactionSuccessful, the endTransaction in finally, and the return of _total.

Parameter names in Java are not part of the method signature, so callers and the EventDao interface keep compiling whichever names they use. The interface's own parameter names probably should match so documentation and hints agree, but nothing forces that and I'm leaving it for a separate look. There are no edge cases here, since only names change. Existing tests of insertAll rollback on a constraint failure and of deleteData returning 0 when nothing matches should keep passing without edits. No new test is needed beyond confirming the file still compiles.